The colour converters do not agree on how they record DrawingML colour modifiers. The scheme-colour builder produces its own SchemeColor object with its own setter names, while the sRGB and line-style converters fill a different colour object. All of them should produce one shared colour-choice shape, with every modifier landing in the same place whatever the source element.

Today the sRGB converter reads the first alpha, shade, tint, satMod, satOff, lumMod and lumOff entries and hands each to a setter of the same name (setAlpha, setShade, setTint and so on). Any later entries of a kind are ignored. The scheme-colour builder does the same job into a separate SchemeColor with setValue, setSaturationMod and setLuminanceOff. The line-style converter follows the sRGB pattern. I am moving all three onto the setter set used for ColorChoice, which the sRGB converter's object is probably also meant to be, and using setSchemeName for the scheme value. The first-entry-only behaviour and the empty-array guards stay as they are.

The target setters do not share names with the modifiers they receive. Alpha goes to setBlueModulation, shade to setGreenModulation, tint to setRedModulation, satMod and satOff to setLumMod and setLumOff, and lumMod and lumOff to setTint and setShade. That is not a clean one-to-one rename. Before relying on it I need to check what each ColorChoice setter actually stores and how readers of those fields interpret them. The same mapping has to be applied identically in all three converters, and any other code that builds or reads SchemeColor still needs a look.

A test should feed an element carrying each modifier and assert which ColorChoice field each value ends up in. It should also check that a second entry of a kind is ignored and that elements without modifiers leave the fields unset.